The list adapters in the player and EPG code still use an opaque base class and call methods like `g(...)` and `c(...)`. Nobody can tell what those calls do. Replace them with the standard RecyclerView list-adapter API so the code reads clearly and keeps working the same.

In the timer task, the locals that hold `activity.programAdapter` are typed as `androidx.recyclerview.widget.n0_2`. When the EPG panel is open and the channel has no items, or when the panel is closed, the task clears the list with `g(null)`. That name says nothing about what it does. `ProgramGuideAdapter` is moving to extend `ListAdapter<Object, RecyclerView.ViewHolder>`, so here I type the local as `ProgramGuideAdapter` and call `submitList(null)`. I don't cast to a generic base type, because the field is probably declared as `ProgramGuideAdapter` now. The rest of the flow stays as it is: the `getItemCount()` check, `showEpgMessage`, `showLoading(false)` and `loadEpgForChannel`. Passing null to `submitList` clears the list, which is what `g(null)` appeared to do.

Other code has to follow. `ChannelListRefresher`, `ClickDispatcher` and `FavoritesAdapter` switch from `g`, `c` and `a.f` to `submitList`, `currentList` and `getCurrentList()`. I still need to check the activity's field declarations. A test should confirm the program list is empty after each clear path runs.